In ClearNoise, several parameter and local names are misleading or unclear. Examples are the roads4 parameter in zuHe and getNearst, the roadss array, and a variable called standindex inside getFirstRunway, which actually holds a runway position. Readers have to stop and work out what these names mean, and standindex points them toward stands when the method finds runways. The names should describe what the values hold, with no change in behaviour, so the road-combination and runway-lookup code is easier to follow.

Right now zuHe takes an array called roads4. It splits each element on "_" into roadss and registers each new name in names and nameslist. getNearst takes a parameter with the same roads4 name, and its comment says each element has the form A_B_C_D_FF. The "4" carries no meaning I can point to. getFirstRunway loops over strnames and runways and records the first index i whose name matches a runway. It stores that index in standindex, which looks copied from a stand lookup. The value is a runway position, so the name misleads.

I am renaming roads4 to roads and roadss to roadnames. I am also renaming standindex to runwayindex, and updating the Chinese comment above getNearst to use the new parameter name. I am keeping this to pure renames. The -9999 sentinel, the isget flag and the nested loop order all stay exactly as they are, because the aim is readability and not a behaviour change. Changing the search logic now would mix two kinds of change together. The method names, zuHe, getNearst and getFirstRunway, also stay as they are so callers don't need to change.

These are parameter and local renames, so no caller has to change. Nearby files can get the same treatment, for example giving the ClearNoise variable in ShpAttribute a clearer name and renaming the generic JSON array names. An existing or new test should pin down the unchanged results: nameslist.get(names.get(n)) equals n for repeated names, and getFirstRunway returns the first matching position in strnames, or -9999 when no name matches.